The click handlers in the neighbor screens wrap the string literals passed to name.contains in a redundant extra pair of parentheses, as in name.contains(("picture")). This makes the conditions harder to read. The wanted result is the same conditions written plainly, with clicks behaving exactly as before.

In NeighborsScreen8 the click listener tests name.contains(("picture")) and name.contains(("badger")), each joined to an idle check. For the picture it is actor.getActions().size <=0, so rotations never stack. For the badger it is badgerhand.getActions().size <=0. The doubled parentheses around the literal do nothing. Java treats them as a parenthesized expression equal to the plain string, so this is purely cosmetic noise that makes the nested conditions harder to scan.

I will drop the inner parentheses only and keep the outer grouping, the && with the idle check, and the bodies as they are. Rewriting the conditionals more heavily is not worth the risk for a readability fix. NeighborsScreen9 has the same pattern for "picture" and "badger", and other screens probably do too, so I should search the project for contains(( and fix each one. No behavior changes, so a test only needs to confirm that clicks on pictures and the badger still respond as before.